The project does not compile. Several Kotlin helper files declare both an extension function and a same-named plain function taking the receiver as a parameter (request, callRequest, toMsg, gone, dp2Px, logD and others). Both forms should keep working from Kotlin with their current names.

Today each helper comes in two forms. One is an extension, such as `HashMap<String, Any?>.request()`, `Observable<String>.toMsg()` or `Int.dp2Px()`. The other is a top-level function taking the receiver as its first argument, which simply delegates to the extension, except for `dp2Px`, whose extension delegates to the plain function instead. On the JVM a top-level extension becomes a static method whose first parameter is the receiver. So `request(params)` and `params.request()` both compile to a static `request(HashMap)` in the same file class. The compiler reports a platform declaration clash, and the same happens for callRequest, toMsg, gone, visible, invisible, focusScale, dp2Px, colorInt, format2 and logD.

I give the plain function a distinct JVM name, such as `requestOf` or `toMsgOf`, and leave the Kotlin name alone, so no Kotlin call site changes. I annotate the plain form rather than the extension because the extension is the primary API. Its JVM static keeps the natural name, and a Java caller of `request(map)` still gets identical behaviour. Deleting the plain forms would also fix the clash, but it would break any Kotlin code calling them. Any Java code that happens to use the new `...Of` names still needs checking. A test should confirm that the module builds and that both call styles return the same result.